The preference files app_account, presonal_property and app_setting are opened with a bare 0 as the access mode. That number hides what it means, and anyone reading the code has to remember what 0 stands for. The handler that saves the changed password, email and parent nickname should say the mode by name. The other screens that open these preference files should do the same.

When a modify-password request succeeds, ModifyPwdHandler writes the trimmed email into app_account and the parent nickname into presonal_property. If the remember setting is on and the new password field is not empty, it also writes the new password into app_setting. Each getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. The files, keys and commit calls stay as they are. The only purpose is readability and consistency.

The handler needs an import of android.content.Context. The same literal also appears in the activities that read or write these files: InformationActivity, WallpaperActivity, ModifyPwdActivity, RegActivity, LoginActivity, RegisterHandler, FamilySettingActivity and FamilyInfoActivity. I'll convert those too, so no bare 0 mode remains. The odd file name presonal_property stays exactly as written, because renaming it would orphan data already saved under that name. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the saved values still load.